The method in SettingsSheetBuilder that builds the settings sheet holds its property sets in local variables named set1 and set2, next to a set already called setImage. The numbered names say nothing about what each set holds. A reader has to look up which number is the global project settings and which is print/image, and that gets harder as more sets are added. The local names should describe their contents, in line with the existing descriptive name. Behaviour, display names, set names, tab grouping and property order must stay exactly as they are.

The method creates several Sheet.Set objects in turn and puts each into the sheet ss. The first holds the project-wide settings: display name "Project Settings", name GLOBAL_SET_NAME, tabName "Global Settings", then unit system, palette, scale and attribute editor properties. After those comes a nested try that adds three ReadWriteBooleanProperty entries whose getters and setters are found by reflection on the WorkstationManager class. The second set holds print/image options under PRINTING_SET_NAME. The next one is already called setImage. So the method mixes numbered names with a descriptive one, and set1 and set2 hide their contents.

The fix is a pure local rename: set1 becomes setGlobal, matching GLOBAL_SET_NAME, and set2 becomes setPrinting, matching PRINTING_SET_NAME. Both follow the pattern setImage already uses, so the whole method reads the same way. I considered names taken from the display strings, such as setProjectSettings or setPrintImage. Tying each name to the constant passed to setName is more stable, because the constant is the set's identity while display text can change.

Every use of set1 and set2 must change: the setDisplayName, setName, setValue and setShortDescription calls, each put of a property, and the final ss.put. The comment above the reflection block names the variable in prose, saying that if one lookup fails the remaining properties in the block are skipped while the set is still added. I need to update that comment to say setGlobal, or it will refer to a variable that no longer exists. The compiler won't flag the comment, so I'll search the file for any leftover "set1" or "set2" text once the rename is done.

Nothing else should change. The reflection block still catches its exception and still lets setGlobal be added to ss afterwards. The order of put calls stays the same, which keeps property order in the sheet the same. Both sets still carry the same tabName value, so they stay grouped under one tab.

There is a small scoping risk. These are locals inside one try block. I need to check that neither setGlobal nor setPrinting is already declared later in the method, for example among the sets after setImage. A clash would fail to compile, not misbehave, but it is worth a look before renaming. No other file can refer to method locals, so the change stays inside this method.

A test only needs to confirm that behaviour is unchanged. The built sheet should contain sets named GLOBAL_SET_NAME and PRINTING_SET_NAME, each with the expected display name, short description and tabName, and the same properties in the same order. The global set should include the reflection-based boolean properties "reversemousewheel" and "showdms". If such a test already exists, it should pass untouched.